In ModeClickListener2, the refresh and settings button backgrounds are set from raw integer resource ids. These break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. The backgrounds should name their drawables, like the rest of the listener code.

Depending on dataHelper.isSatelliteMode(), the click handler sets refresh and settings backgrounds. The non-satellite branch already uses R.drawable.settings_ac for settings but passes 2130837567 for refresh. The satellite branch passes 2130837567 and 2130837566. Those literals only work while the generated R class keeps the same numbering. Any added or removed resource can move them, and the button would then show the wrong image or crash on a missing resource. Elsewhere, ModeClickListener treats the same two numbers as refresh_normal and settings_normal, so I map them to those names. Behaviour stays the same for the current build.

I could define local constants instead, but that keeps the fragile numbers. Referencing R.drawable lets the build fail loudly if a drawable is renamed. This class already uses R.drawable.settings_ac, so the R import is presumably in place, though I should confirm it. The sibling listeners are getting the same treatment for ids and strings. A quick check is that each mode still shows the same backgrounds.